The image popup view is used from two places that register tappable regions through two differently named methods: the update checker calls `setButtonArea`, the main activity calls `setButtonListener`. The class name also does not say that it shows a single image. I want one clearly named image-popup type with one method for attaching a click region, and both callers using it, so popup handling stays consistent.

Today `createPopupView` in PatchManager loads the bitmap from `event.dialog.imageLocalPath`, builds a `PopupView` from the activity and that image, and returns null if the image can't be had. Both callers then attach listeners to `okRect` and `closeRect`. PatchManager does this through `setButtonArea` and MainActivity through `setButtonListener`. Two entry points for the same job invite drift, and the generic name hides that the view is an image with hit rectangles.

I rename the popup class so it states that it is the default image-based popup. I give it a single `addClickArea(rect, listener)` and switch every caller to it. That covers PatchManager's import, the return type of `createPopupView`, its construction site, the local in the show path, and MainActivity's `showPopup`. I'm not keeping the old names as aliases, because that would preserve the split I'm trying to remove. The null return stays as it is, so both callers keep their early exit and MainActivity still never sets dialogShowing for an unbuildable popup. Other users of the old class or method names probably exist in the files not yet touched, so I'll search the project. A test should build a view from a bitmap, add the ok and close areas, and check that a tap inside each rect fires only its listener. That in turn should reach `onOkClicked` or `onCloseClicked`.